The WBXML parser's tag-name accessor is called getName2, yet its own error message says getName(). Its three string-table fields also carry each other's names: the field documented as tag names is called attrStartTable. Callers should use getName, and each field name should match what it holds.

Right now XmlObject reads tag names through reader.getName2() in four places: the "nodeName" field lookup, matching a child tag against the requested field, naming start tags while parsing, and its public getName(). XmlCursor and the cursor tests call getName2 too. The real method name is getName, so every caller switches to it. I won't keep getName2 as an alias. The callers are all in the project, and an alias would keep the confusing name around.

In the parser, tag ids index what is called attrStartTable, attribute names come from attrValueTable, and value tokens from 128 up use tagTable. I am renaming the three fields so each name matches its Javadoc, and updating the lookups to use the renamed fields so each lookup still reads the same table as before. The selectCodePage flag becomes forTags, and its body probably needs the same care. Behaviour should not change. A test should set p.tagTable, switch code pages, and check that getName() returns "r" and then "q".